On the auto-login countdown screen, pressing back does not stop anything. The countdown keeps running after the screen closes and then logs the player in anyway, and the game never hears that the login was abandoned. Closing the screen mid-countdown should end that login as a failure. Opening the screen with no saved account should lead to the normal login screen instead of crashing.

The countdown runs on a background thread that loops while `count < 20`. It leaves the loop early only when `switchClicked` is set. After the loop it either posts message 0 to the handler for the switch-account path or, probably, goes on to auto-login. Finishing the activity, for example with back, does not affect that thread, so the login still goes ahead. I will also break out of the loop when `isFinishing()` is true. After the loop I will check that first: if the screen is finishing, I call `LoginModel.instance().loginFail()` on the UI thread, so the failure callback fires once and no login happens. Only otherwise do the switch and auto-login paths run. `switchClicked` is written on the UI thread and read by the worker, so it needs to be `volatile` for the loop to see the click.

`firstUserInfo` is used from the static `startAutoLogin`, so it is probably static and can keep a stale account from an earlier screen. I will reset it to null before reading the user list. When there is no saved user, `startAutoLogin` should take the same path as a password of "0" and open `TransparencyActivity`, instead of throwing a null pointer error. The tests should check three things. Back during the countdown gives one "login failed" event and no second login. A reopened screen is again the auto-login one. A screen with no saved account leads to `TransparencyActivity` and produces no login events.